The lock-screen verify dialog presenter still logs through the old `logging.LogHelper` helper. The rest of the account module is moving to one shared logging utility, and other presenters, activities and helpers are being switched in the same pass. Move this presenter to the shared helper so every verify flow logs through one place. The log messages, the retry behaviour and the result handling must stay exactly as they are now.

The presenter logs in four places, all through `LogHelper.logByMode(TAG, ...)`. Two are in the activity-result handler: one when the local lock-screen check returns -1 (RESULT_OK) and it calls `verify(null)`, and one when it cancels the pending request. The other two are in the failure path, one for the retry branch when `retryCount < 2` and one for the final failure that resets `retryCount` to 0. The sibling `PasswordVerifyDialogPresenter` and `BaseActivity` are moving to `logging.LogUtils.logByMode` in the same pass, so this class has to move too or it is left on the old helper. I could keep a thin `LogHelper` forwarding shim, but a direct switch keeps the module consistent and leaves nothing behind to retire later. It probably has to be a full replacement, because the old import will likely break once the helper goes away.

I keep the work to swapping the import and changing the class name at each call. The method name `logByMode`, the `TAG` argument and every message string stay the same. No control flow changes: the -1 check, the `retryCount < 2` threshold, `onVerifyStateChanged(2)` and the `resetRegistration` branch are all left alone. I should grep for any remaining `LogHelper` references in this package and check that `LogUtils.logByMode` has the same `(String, String)` signature. A test only needs to confirm that the class compiles and that the success, cancel, retry and final-failure paths behave as before.